In DocumentSortFragment, the gallery model's progress and items observers are tied to the hosting activity. When the fragment is replaced or its view is recreated while the activity lives on, observers keep firing against a dead view and pile up on each recreation. They should follow the fragment's view instead.

Right now the fragment reads its arguments and then observes the GalleryViewModel's progress and items LiveData using requireActivity() as the lifecycle owner. SelectedIdObserver and CleanStateObserver both hold a reference to the fragment, and they probably touch its views. Because the activity outlives the fragment's view, these observers stay subscribed after the view is torn down. Each time the view is rebuilt, a fresh pair is registered, so callbacks run more than once and can hit stale bindings. Switching both registrations to viewLifecycleOwner ties them to the view's lifetime. They are then removed automatically when the view is destroyed, and exactly one pair exists per view.

Using viewLifecycleOwner requires that this code runs after the view is created. I still need to check which lifecycle callback holds it, because asking for the owner earlier throws. The SelectionStore observer just below uses `this` as the owner, so it has a similar lifetime issue across view recreation. I am keeping this fix to the two model observers. A test should recreate the fragment's view and confirm that each observer fires once per emission and not at all after the view is destroyed.